The integration test for the inscription request XML builds its inscription with the fixed primary key 99 and then reads it back by that same number. A hardcoded key can clash with rows that already exist or that other tests create, which makes the test fragile and dependent on database state. The test should get a fresh, unique inscription id the way the rest of the service layer does, read the inscription back by that id, and keep checking the same XML elements as before.

Right now testInscriptionRequestXML calls InscriptionLocalServiceUtil.createInscription(99), fills in name, foreigner flag and the other fields, and later fetches it with getInscription(99) before passing it to InscriptionsUtil.inscriptionToParams and ActivitiesXMLWriter.getInscriptionXMLSchema. The literal 99 is the problem. If an inscription with that key is already in the test database, or another test happens to use the same number, persisting it could collide, and the lookup could return a row other than the one this test set up. The expected fragments such as "<DNI>X99</DNI>" are only meaningful if the row that comes back is ours.

The fix is to take the primary key from CounterLocalServiceUtil.increment(Inscription.class.getName()), which is how generated service code usually allocates ids, and to read it back with inscription.getInscriptionId() rather than repeating a literal. I'm using the per-class counter name and not the bare increment() so each entity has its own sequence. I'm making the same change in ServiceLayerTest, where places are created with CounterLocalServiceUtil.increment() and should use Place.class.getName(). The counter import has to be added to this test. Whether the other entity creations in these tests also need the counter still needs a look.

The assertions themselves don't change. The XML still has to contain the usu, pwd, Modulo, Metodo, Nombre, DNI, FechaNacimiento, Varon and IdActividad elements. The XML never checks the inscription id, so a changing key has no effect on the expectations. The test should still pass when rows from earlier runs are present.